The null checks on injected dependencies across the codebase go through a helper called `a1t` with one-letter methods `o` and `p`. At a call site you cannot tell what each call checks or what happens when it fails, so anyone reading or debugging the dependency wiring in ActionHub, PlaylistCreateDelegate, InflaterProvider, ComponentDelegate and similar classes has to look it up every time. These checks should read clearly at the call site and say what they assert. How the code runs must not change: the same values are checked, in the same order, with the same failure behaviour.

In ActionHub's fragment-injection branches, each value pulled from one of the injector's providers is passed to `a1t.o` before it is used or stored. That covers the interaction logger, the feature flags, the permission store, the activity and the activity starter for `PersonalizedNotificationPermissionFragment`, and the feature flags for `SettingsFragment`. The same pattern appears in the other classes. Elsewhere there is a second variant, `a1t.p`, for example on the value and id read in `createPlaylistRequest`. It is unclear what either name means, so the call sites say nothing about their intent.

I'll route these checks through a helper called `ObjectChecks` whose two methods name what they do. `a1t.o` becomes `checkNotNull` and `a1t.p` becomes `requireNonNull`. I'm keeping them as two methods rather than folding both into one call, because they are separate entry points and may differ in exception type or message. Merging them could quietly change failure behaviour. I also won't swap in `java.util.Objects.requireNonNull` everywhere, for the same reason. Every call stays exactly where it is, after the `get()` and before the assignment or use, so the order of side effects is unchanged. That includes the ordering comment saying the context is read from the fragment only after all other fields are assigned.

Other work remains. `ObjectChecks` must exist with both methods and the same semantics as `a1t`. Every caller of `a1t.o` and `a1t.p` across the project needs converting, which needs a search beyond these files. I also need to decide whether `a1t` stays for callers I miss. A test should pin down that each method returns normally for a non-null argument and throws the same exception type as before for null.